The withdraw result listener still relies on the old ServiceLocator/EventStream event plumbing, the `events.AdStateChange` type and the `app.brivelin.ToastHelper` reporter. The surrounding wallet and reward dialogs are moving to a shared event hub, the `app.event` state type and `ToastUtil` for messages. This listener should follow the same approach, so ad-state notifications and the wallet refresh reach the same subscribers and toasts appear consistently.

Right now, after a withdraw result, `WithdrawResultListener` builds an `AdStateChange("", 0)`, gets an `EventStream` through `ServiceLocator.get` and calls `postEvent` with the class name, the event and a delay of 0. It then hands the same locator lookup to `AdRequestHelper` along with a `WalletPlaceholder`. Finally it logs through `EventReporter`, calls `withdrawActivity.disableShowAd()`, and reports a toast with `ToastHelper.report("", "", ToastUtil)`. The sibling classes (the wallet ad listener, `RewardDialogFragment`, the withdraw dialog) are probably being moved to `ScopedViewModels.getViewModel(EventHub::class.java)` and `ToastUtil.showText(StringHelper.decode(...))`. If this listener keeps posting through the old stream, subscribers on the new hub probably never hear about the ad state change or the wallet refresh.

I'll swap the locator for `ScopedViewModels` and fetch `EventHub` in both places. `postEvent` becomes `post` with the same arguments. The import moves to `app.event.AdStateChange` so it matches the type the other senders post. The `ToastHelper` wrapper gives way to a direct `ToastUtil.showText` with a decoded string, matching `RewardDialogFragment`. Keeping a shim over `ServiceLocator` is the other option, but it would leave two buses alive, so I'm not taking it. The logging and `disableShowAd` stay as they are. `AdRequestHelper.requestAd` needs to accept an `EventHub` in that slot, which still needs a check. A test should show that a withdraw result delivers exactly one `AdStateChange` and one `WalletPlaceholder` to `EventHub` subscribers.